Several helpers on GameMidlet have names that do not say what they do. stringWidth2 suggests a second, different width routine when it is simply the string width. Others are skipFrame, refresh, reset, disposeFrames, loadPlayerImage and addText. The helpers should be renamed to describe their behaviour, and every caller should be updated, including the tests, so the code reads plainly and builds the same.

In TrackRenderer the width of the hint text, the HUD score text and the four menu labels all come from GameMidlet.stringWidth2. The "2" hints at a variant, but it is the only string-width helper these callers use. Elsewhere the window layout code in GameMidlet calls it the same way. As part of a wider rename, it becomes stringWidth. So skipFrame becomes ignoreFrameTime, disposeFrames becomes disposeSprite, loadPlayerImage becomes loadFirstFrame and addText becomes setBoxTitle. In GameMidlet, refresh becomes releaseOtherRows and reset becomes clearHistory, probably to match what their bodies do. I still need to read those two bodies. Behaviour must not change: the hint timer still uses hintText.length() * 100, and the score's x position still subtracts the badge width, the text width and one space width.

In this file I only touch call sites: the hint width, the score x position, and labelWidths in the menu setup. I leave the existing divide-by-zero note on empty labels alone. I have to catch every caller across files, because a missed one will not compile. Callers by reflection are harder. ResourceTest calls loadPlayerImage by name as a string, so I update it to loadFirstFrame, and I still need to search for other string-based lookups. The existing tests should pass unchanged, apart from that name.